The highscore ticker applet fails to start when every configured table is empty, for example when the server has no score file for a table yet. Once loading finishes it builds the scrolling image from the measured text width. With nothing to draw that width is zero, and creating the image fails, so the ticker never shows up. Empty tables should not stop the ticker. It should initialise and paint a blank strip without error, and a regression test should cover this case.

After the ticker reads its tables, it adds up a total `width` for all the text and then calls `createImage(width, getSize().height)` to build `scoreImage`, which it draws onto and scrolls. When every table is empty, for instance because the server returns nothing for `highscore1`, `width` stays at 0. An image has to be at least one pixel wide, so creating it fails and `init` never finishes.

I want to keep `width` at 0, because it is the logical length of the text and the scrolling and wrap-around logic probably depends on it. I will only clamp the size passed to the image, using `Math.max(width, 1)`. The alternative is to skip creating the image when there is no text, but then every later use of `scoreImage` in the paint path would need a null check. A one-pixel blank image avoids that and costs nothing, so I prefer it. I will leave a comment at the clamp explaining why it is there.

For the test, the existing case sets an `AppletStub` and puts the ticker in a frame inline. I will move that setup into a shared `show(frame)` helper and write a second test with it. The new test points `highscoreurl` at the test server, sets `highscore1` to a table the server has no file for, and calls `ticker.init()` on the event thread. It then checks two things: that `ticker.width` stays 0, and that `ticker.update` on a `BufferedImage` graphics finishes without throwing. Afterwards it disposes the frame and stops the server, the same as the first test.